Inline video only plays when a test taps a fake video list built into the channel content. The real video channel's news list never starts a video over the row the user taps. Video rows in that list should play inline, and other rows should still open as before.

Today the test base builds its own PullToRefreshListView with a hand-made adapter over items fetched from video/list. It swaps that list into channel_content and binds the FloatVideoView to it. The tests find a row's image as child 0 of the row's ViewGroup and click it directly. That proves nothing about the shipped list. NewsItemClickListener has no video branch, and ChannelFragment never binds its float video view to the NewsListView it creates for each channel. I am making the video row a NewsArticle of type VideoNewsItem that asks VideoManager.playInList to play over the row. If that call declines, the row falls back to the link or article path. ChannelFragment keeps a reference to the float view, resets it, and binds it to each new news list.

The tests should use the real list. The base opens the third channel tab and waits for news_list to have more than three children. rowImage then looks up news_image_frame by id, because the row layout is no longer mine to index. The clicks in the mobile-data test go through tapRow so they reach the list's item-click listener, not a view click that the listener never sees. That test still needs to pin down three things. On mobile data, the prompt appears and nothing plays until the right button is pressed. After that, playback starts. With no network, tapping row 1 shows the network_error_not_commit toast. The other tests probably need the same id-based lookups.